The `CreationRequest` type in `com.jalroria.mma.data.modelaccess` is misnamed. It holds the kind and mark values of an item, and it is also used to seed editors with current values and as a callback, not only for creation. A name that describes what it carries would keep readers and callers from being misled.

In this cell editor the `accessor` field and the matching constructor parameter are typed as `CreationRequest`, and the class imports it from the modelaccess package. Other code uses the same object in ways that have nothing to do with creating anything. `EditPropertyValueDialog` seeds it with the current value. `ModelUpdateCommand` and `ItemLookupCommand` pass it around as a callback. `ElementBinding` keeps one as a reference. So the name no longer fits. The type is being renamed project-wide to `ItemProperties` rather than split or wrapped, because every caller uses the same object the same way.

In this file I only change the import, the field type and the constructor parameter. How `accessor` is used stays the same. Other references, such as `ModelMarkAccess.createElement`, `NullModelAccess`, the commands and `ModelElementHelper`, are being updated alongside. That last one also moves from `ModelItem` to `Metaclass`. I still need to check any remaining uses across the project. No new behavior is added, so a successful compile plus the existing editor tests is the main check.